The splash-ad callbacks in WelcomeActivity take parameters named `l` and `s`. The names say nothing, and a comment has to explain that `l` is the milliseconds left. I want names that say what each value means so the listener reads clearly without that note.

In the ad listener, onAdTick(long l) finds the skip TextView and shows "跳过 " plus the seconds left, rounded with Math.round(l / 1000f). A comment notes that l is milliseconds and gives the rounding examples: 4500 gives 5 and 4400 gives 4. onAdFailed(String s) bumps failCount and retries. Neither single-letter name tells the reader what the value holds, so the first half of that comment exists only to make up for a poor name.

I'll rename them to millisLeft and reason. The comment then only needs to keep the rounding note. Parameter names are not part of an override's signature, so the interface the listener implements needs no change. Every use in the method bodies has to be renamed together, since a missed one won't compile. Behaviour stays the same: the rounding expression, the button text and the retry counting all stay as they are. There is nothing new to test. A check that 4500 ms shows "跳过 5" and 4400 ms shows "跳过 4" would still hold.